The suspend functions in the auth repository that wrap work in try/catch (mail activation, the mail-confirmation check after restoring a session, resending the confirmation link, and password restore) treat coroutine cancellation as an ordinary error. When the calling scope is cancelled, for example when a screen closes mid-request, the cancellation is swallowed. It is logged to Crashlytics and turned into a Failure with an error message. Cancellation should propagate normally so the coroutine actually stops and no false error reports or failure results appear.

Each of these repository functions is an expression-bodied try whose only handler is a catch of Exception. That handler calls Crashlytics.logException and returns Result2.Failure with a message from the resource manager's getErrorMessage. In Kotlin, CancellationException is a subclass of Exception, so when a suspend call inside, such as confirmMailLink, restoreSession, signUpSource.sendLink or api.verify, is cancelled, the broad catch intercepts it. The coroutine then resumes and returns a Failure instead of unwinding. That pollutes Crashlytics with non-errors and may hand a failure result to a consumer that is already gone.

The smallest fix that keeps the current shape is to put a catch for CancellationException ahead of the generic one in each function and rethrow it unchanged. Ordering matters here, because the more specific clause has to come first. I'm importing java.util.concurrent.CancellationException, which is the same type kotlinx.coroutines aliases, so it matches coroutine cancellation. I could write a shared helper like a runCatching variant that rethrows cancellation, but that touches more code than these few functions need. Any other try/catch(Exception) blocks in this class, and probably elsewhere in the project, should get a look for the same pattern.

Real failures such as ApiUnknownException or network errors still reach the existing handler, so they are still logged and mapped to Failure exactly as today. A test should launch one of these functions, for example sendLink with a source that suspends, cancel the job, and assert two things: the job finishes cancelled rather than returning a Failure, and Crashlytics logging isn't invoked. A second test should check that an ordinary exception still yields Failure.